The alarm model's boolean flags (AM/PM, vibrate, skipped, active) are named with an "is" prefix, which sits badly with how accessors and the builder are generated and, probably, with how the database layer maps fields to columns. Callers end up with builder calls like isAm(...), and saving and reloading an alarm may not carry these flags through reliably. Alarms need to round-trip through storage intact, and the API should read naturally.

Alarm currently declares isAm, isVibrate, isSkipped and isActive as plain boolean fields. The constructor assigns them, and the time-string method picks "AM" or "PM" from isAm. Because the fields carry the "is" prefix, the generated names pick it up: the builder in AlarmManager calls isAm(), isVibrate(), isSkipped() and isActive(). The accessor convention for booleans probably adds "is" again or drops it inconsistently, which leaves getters, setters and the column mapping out of step. I'll rename the fields to am, vibrate, skipped and active so every generated name follows one convention. I'd rather not add hand-written accessors around the old names, because that keeps two parallel naming schemes. The constructor parameters can keep their isX names, since only the field assignments change. The time formatter switches to reading am, and its padding and leading space stay the same.

AlarmManager's builder chain has to switch to am(), vibrate(), skipped() and active(). Any other code that reads these fields directly, or calls the old generated getters, still needs a look. Column names will probably change too, so I have to check whether an installed database at the current version needs a migration. A test should create alarms through AlarmManager, reload them, and check that id, label, repeat days, off methods and nearest-alarm scheduling all hold.